In the group file list, typing a new keyword or reloading while an earlier search is still running lets the old request finish late and overwrite the list with stale results. Only the most recent search should be allowed to update the list.

Right now `loadListData` in `ImGroupFileViewModel` builds a `QueryMessageBean`, subscribes to the query, and adds the resulting `Disposable` to `mCompositeDisposable`. Nothing cancels an earlier subscription when a new one starts. If the user types fast or pages quickly, several queries run at once. Whichever completes last wins, and that may not be the newest keyword. The composite only clears everything when the view model is torn down, so it does nothing to stop this race.

I'll keep a field, `searchDisposable`, that holds the latest subscription. At the start of `loadListData` I dispose it if it is non-null, and after subscribing I store the new one. It still goes into the composite so cleanup on teardown keeps working. Calling dispose twice is harmless, so there is no conflict. I considered a switchMap over a keyword subject, but that is a larger rework than the problem needs. One edge case needs a look: a page-load call also cancels a pending first page. That's probably fine, but the callbacks should tolerate the cancellation. A test should start two loads and check that only the second one's results reach the list.